The profile ("mine") screen's view model crashes in several places when the server leaves optional data out. A null selected-config list, a null auditInfo on a person, or a null career list in the paired LiveData value all throw NullPointerExceptions. The result of the "function has read" update is also handled on a background thread, although its results feed UI state. I want these paths to handle missing data and carry on. Missing audit info should count as "not hidden", and a missing list should count as empty. The read-status result should be processed on the main thread.

The view model assumes several server fields are always present. When the home page config arrives, it copies getSelectedConfigs() straight into a new ArrayList, which throws if that list is null. Then it appends the "all functions" item. In the black-status callback, the branch for statuses other than the blocked cases calls bean.getAuditInfo().getIfHiddenPersonal() without a null check. The existing comment already notes that the profile callback does check this. getIsVisibleToUser reads personBean.getAuditInfo().ifKeys directly. The game-id string builder checks the LiveData value but not its first element before iterating. Each of these crashes the screen on data that is probably just missing, not invalid.

For every case I want the fallback to match what is already documented or natural. A null selected list becomes an empty list, so the menu still shows the "all functions" entry last. A null auditInfo means not hidden in the black-status path, which matches the profile callback. It also means no hidden keys in getIsVisibleToUser, so the method returns true. A null career list gives an empty id string. I keep Objects.requireNonNull on personBean itself. An unloaded profile is a caller error rather than missing server data, so that check still throws, and the comment should say so. I use inline null checks instead of changing the model classes. The getters might be used elsewhere, and changing their contract needs a separate look.

updateFunctionHasRead currently does observeOn(Schedulers.io()). Its subscriber updates lists, which probably flow into LiveData setValue calls, and those require the main thread. The closest fit is observeOn(Schedulers.from(ThreadUtils::runOnUiThread)), which wraps the existing UI-thread helper as an executor. It avoids adding an RxAndroid dependency if one isn't already used. Whether AndroidSchedulers is available elsewhere in the project is worth checking. The executor approach works either way. I should confirm that ThreadUtils.runOnUiThread accepts a Runnable, so the method reference fits Executor.

Tests should cover each case. A config model with null selected configs should produce a one-item list holding the all-functions entry. A bean with null auditInfo and a non-blocking status should get an empty blackStatusStr. getIsVisibleToUser should return true for another user whose auditInfo is null, and should still throw when personBean is null. The game-id builder should return an empty string when the pair's first is null, and "1,3," for ids 1, 0 and 3. For the read-status callback, a test should check that the subscriber runs on the main looper.